Speech output through the TTS router does not work with the real voice engines. Which engine is picked depends on feature flags rather than on whether the voice models are actually installed. The engines behind Piper and Kokoro are placeholders, and a loaded engine is not kept and reused. Engine choice should follow the installed models, the configured provider and the battery state. Kokoro should be built once, with the voice that matches the provider, and reused after that. Speech should play through the router's shared audio output and drive the level meter. Tests need to be able to check all of this.

Today `TtsRouter` takes a `ConfigProvider` and a `ModelStore` used only as feature flags. In `loadEngine` it decides between Kokoro and Piper with `isEnabled(ModelFlags.kokoro)` and `isEnabled(ModelFlags.piper)`, then checks provider and battery. The PIPER branch builds a fresh `Job2(context, ttsConfig)` on every call and stores it in `speakJob`. The KOKORO branch builds `Job2(context)` and stores it in `loadJob`. So the two fields hold the opposite of what their branches suggest, and nothing is reused. `Job2` and `RouterLock` are not real speech engines or audio locks. `getId()` is a Java-style method, while the loaded engine's id is read through `getId()` too.

The cause is that the router was never connected to the real pieces. Those are the sherpa-onnx engine class `SherpaTts`, the shared `Lock` that owns the AudioTrack and its level flow, the `StateFlow<Config>` holding the voice settings, and the model store's record of which catalog models are installed. I switch availability to `featureFlags.isDone(ModelCatalog.VOICE_MODEL_1)` for Kokoro and `VOICE_MODEL_2` for Piper. That way an engine is only picked once its model is probably fully in place, not because a flag says so.

For Piper I keep a single instance: reuse `loadJob` if it is set, otherwise build `SherpaTts(context, ttsConfig)` and store it. Kokoro is more involved. It needs the router's own `lock`, a speaker id from the provider, and a one-time build. I route it through `MultiCaseSuspendLambda` with case 7, passing `ttsConfig` and the router, and cast the result to `SherpaTts`. I expect that body to reuse or fill `speakJob`, so the Kokoro instance lives there. Rebuilding inline would duplicate the model-folder and voice-selection logic that the lambda holds.

The status logic stays as it is. An `ERR`-prefixed status is not overwritten, and otherwise the engine's `id` is shown in upper case. The lambda class itself has to move onto the real `SuspendLambda`/`Continuation` API so `create`/`invokeSuspend` line up. `id` becomes a Kotlin property to match `Speaker2`.

Tests reach into the router, so `featureFlags`, `statusFlow`, `speakJob` and `lock` become visible (`@JvmField` where Java callers need fields). A test should cover the choice rules:
- With no models under EMMA the engine is dummy.
- With only the Piper model it is piper, and with both it is kokoro.
- With provider PIPER it is piper.
- Low battery while not charging falls back to piper.

A second test should show that Kokoro is built once (the same instance from two `loadEngine` calls) and that ISABELLA gets `sid` 22. Speaking should write the expected frame count through `lock`, report `KOKORO` as status, raise the level above zero, and let it return to zero afterwards. `stop` should interrupt playback.